After the app process is restarted, the logged-in user's stored ID and nickname come back as empty, even though they were saved in an earlier session. The class keeps each user's details in a per-user preferences file, but a fresh process does not know which file belongs to the current user until someone saves or clears a user again. Reads made right after startup therefore do not hit the user's file at all. The saved login details should be readable straight after a restart, so the app can recognise the user without making them log in again.

LoginUserBean keeps a static PREFERENCE_NAME. saveUserInfo sets it to PREFERENCE_PRFIX plus the user ID and writes YZX_USERID_INDEX into that per-user file. The comment on the field already says it stays null until saveUserInfo or clearUser sets it in the current process. After a restart, getUserID and getUserNickName pass that null straight to getSharedPreferences. They end up reading some file other than the user's, and the lookups return null. Nothing durable records which per-user file is current, so the name cannot be rebuilt. The cause is that the pointer to the active file lives only in memory.

My fix is to persist that pointer. In saveUserInfo I also write the user ID under YZX_USERID_INDEX into a fixed file named just PREFERENCE_PRFIX. I then add a small lazy resolver. If PREFERENCE_NAME is null, it reads that fixed file and rebuilds the name, and both getters go through it. I considered dropping the per-user files and keeping everything in one fixed file. That would change the storage layout for data already saved, so I would rather keep per-user files and add one index entry. If no user has ever been saved, the resolver still returns null, the same as today. The resolver reads from mContext, so each getter has to assign mContext before calling it. They already do, but the resolver is only safe when the context is non-null, and the getters check that first.

clearUser probably needs a look too. If it only clears the per-user file, the fixed index may keep pointing at a logged-out user after the next restart. I should check what it does with PREFERENCE_NAME and decide whether it also removes the index entry. A test should save a user, reset PREFERENCE_NAME to null to simulate a new process, and assert that both the user ID and the nickname still resolve. A second test should assert that with no user ever saved, both getters return null.